The conversation fragment's binding exposes its chat list under the generic name recyclerView. That name no longer matches the view id used for the chat list, so the field should be named rvChat. Code that reaches the chat list through the binding needs to agree with the layout.

FragmentConversationBinding is an abstract ViewDataBinding. It holds two @NonNull fields, a RecyclerView and a SmartRefreshLayout, and its constructor assigns them from positional arguments. The RecyclerView field is called recyclerView. The chat list's view id is probably now rv_chat, and data binding would generate rvChat from that. The hand-kept base class is stale, so the names disagree. Several sibling bindings are being brought into line with their ids in the same pass, for example rcv, rvAddManager and recyclerViewAnnouncement.

I rename only the field, the constructor parameter and the assignment to rvChat. smartRefreshLayout and the argument order stay exactly as they are, because the subclass passes the views positionally. I won't keep a deprecated alias, since a stale second field would just mirror the old mismatch. Callers such as the conversation fragment, and probably the generated impl's constructor call, still need a look so that any use of binding.recyclerView becomes binding.rvChat. A compile of the module is the real test. After that, a check should confirm the fragment still finds and fills the chat list.